Serializable model constructors report a missing required field through EatsSharingUtils.throwMissingField, an app-specific helper unrelated to serialization. Missing required fields should be reported through the standard kotlinx.serialization path, consistently across every generated-style constructor, so the models no longer depend on that unrelated utility.

Today the ViBox constructor checks bit 0 of seen1. When the required children bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and BoxSerializer's descriptor, then does throw null so construction never continues. The same shape repeats in many models: TargetText, Bdui, HttpError400, IntroOffer and others. Their expected masks differ (1, 3, 7). kotlinx.serialization already provides this exact operation, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. Pointing every call site at it removes the dependency on an unrelated utility class and probably yields the library's standard missing-field exception. That is better than keeping a local wrapper.

I keep the arguments and the trailing throw null untouched and add the kotlinx.serialization.internal.PluginExceptionsKt import in each file. EatsSharingUtils still needs a check for other callers before anything is dropped from it. A test should decode a box without children and assert that the library's missing-field exception surfaces, naming the absent field.